The message list adapter needs to compile against the reorganized shared view-tag keys and the renamed variables in the message row's data-binding layout. It is still wired to the old names, so the build breaks and message rows cannot be bound.

Today the adapter imports TagKeys from app.tag and binds each row through holder.binding.setMessageSummaryInfo, setPosition and setItemSelectListener before calling executePendingBindings. The tag key class now lives under the viewtag package. The row layout's binding variables are probably renamed to summaryInfo and handler. The generated binding class therefore no longer exposes the old setters, and the import no longer resolves. I only need to update the import and call setSummaryInfo and setHandler with the same values, messages.get(position) and itemHandler. The position binding and the re-setting of listeners on every bind stay as they are. I'm not adding compatibility aliases, because generated binding setters follow the layout's variable names, so the adapter simply has to follow them.

I still need to check the layout XML to confirm the variable names and types. I also need to look for other users of the old TagKeys package or of these binding setters. A test should bind a row and verify that the summary and the click handler reach the view, so a tap reports the correct position after recycling.